The legacy login needs an identity service that the app can inject, one that turns a sign-in token into an Elli token. Nothing in the sign-in module supplies one today. The Elli token should be held in memory only.

The sign-in module `authDefinitions` currently binds only the browser login, a `BrowserLoginStandIn` built from `Auth0Config.fromResources(androidContext())`, and the `AuthRepository`. Nothing binds `IdentityService`, so anything that asks Koin for it fails to resolve. I am adding a `single<IdentityService>` backed by `IdentityLoginRepository`. It takes three things: the API client qualified with `named<Brand.Primary>()`, a holder for the Elli token, and `AnalyticsTracker`. I still need to check that a `Brand.Primary` binding exists under that qualifier.

For the token I use an anonymous `MutableValueHolder<String?>` that starts as null. I mark it `@Volatile` because the exchange probably writes it on a background thread while other threads read it. I am deliberately not persisting it through `AccountStore` or preferences. The point is that the token lives in memory and is gone when the process dies. I also update the module's doc comment to say so.

A test should start the module and resolve `IdentityService`. It should also check that the same instance comes back each time, so the token is shared. Finally it should confirm the token is null before any exchange has happened.